NamedPropertyStore reaches the Guid type and the assertion helper through names that say nothing: `uuid.b(...)` for comparison, `uuid.a()` for the byte form, and `Preconditions.check` for what is really a debug assertion. These names follow the project-wide cleanup of unclear names. Please move this file onto the descriptive names so the GUID-index and stream-append logic reads plainly and keeps compiling. Its behaviour must not change.

In NamedPropertyStore, the code that assigns a property-set index compares the incoming Guid against EMPTY_MARKER and STREAM_MARKER with `uuid.b(...) == 0`. The first match gives index 1, the second index 2, and other GUIDs are looked up or appended from 3 on. appendToStream and the lookup that scans the GUID stream in 16-byte steps both get the raw bytes through `uuid.a()`. The lookup guards the stream length with `Preconditions.check(... % uuidSize == 0, ...)`. These are the only call sites here that use the unclear names. Alongside this, the Guid type now exposes them as `compareTo` and `toByteArray`, and the check is being called `DebugAssert.check`. So I switch the calls and change nothing else. The `.copy()` on each marker and the `== 0` tests stay as they are. The message argument to the check also stays as it is, and I don't try to read it.

One thing I still need to confirm is that `compareTo` and `toByteArray` have the same meaning as the old methods. They must return the same ordering sign and the same byte order. If the byte order differed, appended GUIDs would not match the ones found on lookup. A round-trip test should pin this down: add a custom GUID, look it up again, and get the same index, which must be 3 or higher. The empty and stream markers should still map to 1 and 2.